When a child finishes a story quiz and lands on the completion screen, rating it with the faces records the rating against the activity with the content type "activity". The story itself never gets rated. In story mode, the rating should go to the story, under the content type "story". The analytics event should report the story too, so that story ratings reach the right content.

ActivityCompletedFragment builds its RateContentRequest from activityId with the content type "activity" in every case. The comment in getRatingRequest says this holds even in story mode. The "share_rating" CleverTap event does the same: it sets contentId to activityId and "Content Type" to "Activity". When the screen opens with TYPE "story_mcq", the rating therefore lands on whatever activityId holds, probably null or unrelated in that mode, which would make the `!!` risky. I'll branch on TYPE == "story_mcq" in both places. In story mode I'll use storyId with "story" in the request and "Story" in the event, and keep activityId with "activity" for the activity mode. I'm keying on TYPE rather than on which id happens to be non-null, because the mode is the real intent and both ids may be set. The comment needs rewriting to match.

The test should sign a child in and open StoriesActivity at 1006 with arg1 "story-fox" and arg2 "story_mcq", then wait for ActivityCompletedFragment. It then clicks the first child of ratingBar, which should mean a rating of "3", and waits until Backend.rating(child, "story", "story-fox") reports "3". That proves both the id and the content type reach the backend. I still need to check that the existing activity-mode test expectations don't depend on the old behaviour.